JPPlatform forwards Android lifecycle events to the regional plugins under the wrong names. When the activity stops, plugins receive onRestart. On restart they receive onDestroy, and on destroy they receive onStop. The login controller is also told about a restart on stop. Each event should reach plugins and the controller under its own name, so that billing and store plugins do not tear down or resume at the wrong time.

Right now onStop loops over the plugins with invokeLifecycle and passes "onRestart", then calls RalnevanSdk.getInstance().onActivityRestart(). onRestart passes "onDestroy", and onDestroy passes "onStop". The comments are off in the same way, so the names look shifted by one step. A plugin whose onDestroy releases billing resources would run that on every restart, which does real harm. The fix is to make each method pass its own name and correct the comments. On stop, the controller should be sent its abstract onStop(), which RalnevanSdk declares alongside onPause and onResume. I would not map the events some other way, because plugin methods are found by reflection on these exact names.

I still need to check that onCreate, onStart, onResume and onPause earlier in the class map correctly. I also need to see how invokeLifecycle behaves when a plugin does not define a method. The catch around getInstance should stay, so that a missing controller is only logged. A test should register a recording plugin and a fake controller, drive onStop, onRestart and onDestroy, and check that each arrives under the matching name exactly once.